When the PSM admin panel opens in its read-only mode, the row describing the existing PSM LUN does not show that LUN's size, LUN number or RAID group. An administrator should see these values when the LUN cannot be edited.

The initialization code reads the PSM LUN's properties into _lunSize, _lunID and _reservedRaidGroupID. In the editable branch it selects jRadioButtonMB and calls _initLunSizeControls with _sizeQualifier. There is no else branch, so in the read-only case jLabelLUNSizeValue, jLabelLUNID and jLabelRGID never get text. The data is already loaded and simply never displayed. I'll add an else branch that formats those three labels with MessageFormat, using the existing resource strings BIND_PSM_LABEL_MAX_LUNSIZE, BIND_PSM_LABEL_LUNID and BIND_PSM_LABEL_RGID.

I'm keeping this inside the same try block, before _initialized is set to true. That way a NaviAPIException skips the labels along with everything else, just as it skips the editable path. I use Long.toString and Integer.toString rather than passing the numbers straight in, so MessageFormat doesn't add locale grouping separators. I should still check that each resource pattern contains a {0} placeholder. A test should open the panel in read-only mode and assert that all three labels contain the expected values.